The floating button on the customer details screen shows the add-customer screen's label and icon instead of its own. It should read "Add sale" and keep starting a new sale for the customer, so users are not misled about what it does.

Right now ActionButtonContent takes its text slot from AddCustomerComposables.buttonText and its icon slot from AddCustomerComposables.buttonIcon, then passes both to c0.y1_2.a with the remembered click handler. The click side is fine: the handler remembered from onAction sends NavEvent.NavHome, which starts a sale. The trouble is that the visible content comes from the add-customer screen's composables, so the details screen borrows a label and icon that do not match that action.

I'll point the text slot at DropdownMenuComposables.addSaleContent and the icon slot at DropdownMenuComposables.topBarActions, cast to the raw Function2 that c0.y1_2.a accepts. I'll leave the remembered click handler, its composer group and the flag arguments alone. topBarActions is probably the right icon, but its name is unclear and it still needs a look before I rely on it. The inline comment above the call still says "add-customer button" and should be corrected. A test should check that the button shows "Add sale" and that a tap still emits NavHome.